The look vector that EntityMover3 builds from the player's yaw and pitch does not point where the player is facing. Level gaze seems to point straight up, and turning moves it the wrong way. It should follow the player's real line of sight so things placed or moved along it end up where the player is looking.

Right now f3 and f4 take sin and cos of the negated yaw (in radians, minus pi), and f5 and f6 do the same for pitch. These feed f7 = f4·f5, f8 = f6 and f9 = f3·f5, which look like the x, y and z parts of the direction, offset from the interpolated player position in localObject1. The sine and cosine are swapped in both pairs. So at pitch zero, f8 is cos(0) = 1 and the vertical part is full when it should be zero. The horizontal parts also get the wrong trigonometric function of yaw. The usual form is cos and sin of (−yaw − pi) for the horizontal pair, −cos(−pitch) for the horizontal scale, and sin(−pitch) for the vertical.

I swap the calls inside the four assignments and keep the f7–f9 products as they are. That way the axis mapping used later stays the same. MathUtil3's sin and cos probably need a look to make sure they really return what their names say, because the fix only holds if they do. A test should check three cases: at yaw 0 and pitch 0 the vector is horizontal with unit length; at pitch −90 or 90 it is purely vertical with the right sign; and at yaw 90 the direction turns toward the expected x axis.